The constructor of PlayerAchievementStatisticPrerequisite names its parameters in all caps (STATISTICNAME, REQUIREDVALUE, REQUIREDTYPE), which reads like constants and breaks with the class's naming style. The parameters should follow the usual convention so the code is consistent and easier to read, with behavior unchanged.

The constructor takes a statistic name, a required value and a required type and copies them into mStatisticName, mRequiredValue and mRequiredType. The fields already use the "m" prefix convention, but the parameters are written in upper case with no separators, which in Java normally signals a static final constant. That makes the constructor read oddly and hides the pairing between each argument and its field. I rename the parameters to the matching "p" prefixed camel-case form, pStatisticName, pRequiredValue and pRequiredType, so each one lines up with its field.

I keep the final modifiers and the parameter order, and the assignments stay the same apart from the renamed parameters. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change. There is no new behavior, so no new test is needed. Existing tests that build this prerequisite should pass as before.